Our UI tests tap views by calling performClick on them directly: list rows, dialog confirm buttons, game tiles. That fires the click even when no user could tap the view, because it is hidden, disabled or covered, and it quietly does nothing when no listener is attached. A test can therefore pass while the real screen is broken. Every tap in the test suite should behave like a real user's tap and fail clearly when the view cannot be tapped. That way green tests mean the flows work on a device.

In this test class, several flows tap a view by calling performClick on it directly. One opens the second helper-site row, and another taps the first game platform and then the confirm button of the "CustomGeneralDialogFragment" dialog. A third picks the second mini game. performClick only invokes the click listener. It does not check whether the view is shown, enabled or clickable, and when no listener is set it just returns false. Since the result is never checked, a mis-wired row or a hidden button would probably go unnoticed until a later assertion fails for an unclear reason, or until none does.

I want every tap to go through one shared helper on the existing com.obraro.Ui class, since PromotionDetailTest already imports that class. The helper should refuse a click that a user could not make. I could assert isShown and isEnabled at each call site, but that repeats across DepositTest, TransferTest, PromotionDetailTest's clickAndWaitForToast and others, and a new test would easily forget it. One place keeps the rule the same everywhere. It also lets me improve the rule later without touching the tests. This class needs the Ui import it does not have yet.

There are some edge cases. RecyclerView children are reached by getChildAt here and by findViewHolderForAdapterPosition elsewhere. If a row's listener sits on an inner view rather than the item view, a stricter helper will now expose that. Dialog buttons are reached through the fragment's view, after Home.frames() has let the dialog show, so that ordering has to stay in place. The helper must not idle the looper itself, because many callers already idle or wait afterwards, and some wait for toasts. A test should pin down that clicking a gone or disabled view fails, and that a normal tap still starts the expected activity.